The lens-pausing operation class and its neighbours are hard to read and maintain. Their signatures use unclear short type names for what are really reactive single-value and stream results, Kotlin zero- and one-argument callbacks, the unit value and the standard null-parameter check. Callers written against the usual RxJava and Kotlin types cannot pass their lambdas or consume the results without casts. I want these classes to expose and use the standard library types, and the project's own collaborators under meaningful names, consistently across the package. Pause behaviour, listener timing and the thread check must stay exactly as they are.

Today `b05` implements `o33`. It holds an applicator of type `ie2`, a clock `ni6.a`, a marker `sg3` and a copy-on-write list of listeners. Its `b` method returns an `ao3` and takes callbacks typed `tc` and `gy`, null-checked through `oe0.j`. If the applicator flag `i` is set, it completes at once with `wc2.a`. Otherwise it defers to `ch3`. Method `d` checks that it is on the core thread by comparing the `yt` handle's thread id, runs the pause and reports the elapsed milliseconds to each listener, cast to `uj0`. Method `a` builds a `uh4` stream. What these short names mean is unclear, and that is the whole problem.

Looking at how they are used settles most of them. `ao3.n`, `ao3.p` and `ao3.l` behave like the factory methods of RxJava's `Single`. `uh4.s(...).w0(...)` is a stream, so it is `Observable`. `tc` is invoked with no argument and `gy` with one, so they are `Function0` and `Function1`. `oe0.j(x, "name")` is `Intrinsics.checkNotNullParameter`, and `wc2.a` is `Unit`. For the project's own types I pick names that match their roles. The applicator becomes `AssetScheduler`, the clock `Clock`, the marker `Marker`, the interface `Tracker`, the core handle `LensCoreHandle` and the listener `OperationTimer`. I keep the member names `a`, `b`, `c`, `d` and the method names. Renaming those as well would ripple into every implementer of the interface, and it can come in a later pass.

I could add adapter layers that wrap the old types into the standard ones at the boundary. That would leave two parallel vocabularies in the package, though, and callers would still see the odd names. Using the real library types directly is simpler. It also lets Kotlin lambdas and RxJava operators plug in without conversions. That is why sibling classes move in the same step. `SetBatchProcessor`, `g54`, `g46`, `g56` and `UnauthorizedStatusHandler` switch to `Single`, `Observable`, `Lambda`/`Function1` with `invoke`, `Function0.invoke`, `Intrinsics`, `Unit` and `Status`. If I migrate only one side, the casts between them break at runtime.

Behaviour must not move. The short-circuit when `i` is set still returns a single with the unit value and never calls `onStarted`. The thread-id check and its message construction stay as they are. Listener notification still iterates the copy-on-write list, so listeners may be added or removed mid-notification. `toString` still prints the same operation description with the unit value embedded. The null checks still run on `onStarted`, `onFinished` and `timeUnit` in the same order, with the same parameter names in the messages.

The casts are the real edge cases. `core.e.getValue()` is cast to the core handle type, listeners are cast to the timer type, and `g54.invoke` casts its argument to the scheduler type. Each of these only works if the renamed type is the same class the producers hand over. So every other file that refers to `ie2`, `sg3`, `ni6`, `yt`, `uj0`, `o33`, `tc` or `gy` needs a look and must move together with these. That probably includes `ch3`, `n24`, `aq4` and whatever populates the listener list. `g46`, for example, still casts its supplier to `tn`, and that cast needs checking against `Function0`.

Tests should pin a few things down. With `i` set, `b` emits the unit value and `onStarted` is never called. A null `onStarted` or `onFinished` throws with the right parameter name. Calling `d` from the wrong thread raises the illegal-state error. Each listener receives the elapsed time when the list is non-empty. `toString` keeps its exact text. A small compile-level check that a Kotlin lambda can be passed straight into `b` would also guard the new signatures.